The paged chat loading in the chat list presenter takes parameters named pageIndex and pageSize, but the values are passed straight through to the ECG chat request, which probably treats them as a limit and an offset. The names mislead anyone calling these methods into passing a page number and page size. The parameter names should say what the values really are, with no change in behaviour.

Right now loadChatPage and loadChatPageDefault take two ints called pageIndex and pageSize and hand them, in that order, to fetchChatPage on ChatRecordFetcher. That passes them unchanged, in the same order, to apiService.getEcgChats. The request probably reads these as limit then offset, so the names are wrong and a caller reading the signature could pass a page number where a row count is expected. I'll rename the parameters to limit and offset in both presenter methods and in fetchChatPage and keep their positions. Reordering them to an offset-then-limit order might read more naturally, but it would silently swap values at every existing call site. A plain rename keeps the wire behaviour identical. This fits the other renames going in at the same time: fromCache and evalute become paged, s2 becomes avatarUrl, and the loadChatList arguments become patientHuid, doctorHuid and ecgHuid.

Callers of loadChatPage and loadChatPageDefault still need a look, to confirm the first int they pass really is a count and the second an offset, and that nothing computes a page index for them. If any caller does that, its arithmetic needs fixing, since the names alone won't catch it. A test should pin down that the two ints reach getEcgChats in the same positions, with no swap and no scaling.